The add-to-account task is hard to read. Its run method copies the logic and folderId fields into local aliases such as logicVar and folderIdVar, and then uses only those aliases. Its constructor takes parameters named logicVar and str that say nothing about what they hold. Several sibling tasks and runnables in the contents/upload flow have the same problem. I want these classes to read naturally, with descriptive parameter names and direct field use, so the copy-to-account logic is easier to review and maintain. The behaviour must stay exactly the same.

Right now AddToAccountTask.run starts by copying the logic, items and folderId fields into locals. After that it works only with logicVar and folderIdVar: it checks that logicVar is not null, passes folderIdVar to FileProcessor.findLocalCopy, uses it in both uploadFile calls, and uses it to build the copy-to and search-copy-to URIs. The constructor takes (ContentsLogic logicVar, SelectedItems selectedItems, String str) and assigns them without this. That works, but str hides the fact that the third argument is the destination folder id. That matters because ShowFolderDialogTask builds this task from cloudItem.getSourceId().

These aliases do nothing useful. The fields are assigned once in the constructor, and nothing in this file reassigns them. So reading logic and folderId directly inside run gives the same values as the snapshot. I plan to drop logicVar and folderIdVar and call Objects.requireNonNull(logic) on the field. I'll use folderId in every place the alias appeared. I'll rename the constructor parameters to logic and folderId and assign them through this.logic and this.folderId.

The code suggests another route: keep the locals but give them better names. I'm not doing that, because a second name for the same value is exactly what makes the method hard to follow. The selectedItems local is different. It is still used for the null check and the loop over getFileSourceIds, so I'm leaving it and the items assignment as they are to keep this change small. It's purely a rename. The null check still runs before any work, the early upload path still tracks the analytics event before uploading, and the batch building is untouched.

One edge case to keep in mind is shadowing. Once the constructor parameters share the field names, a bare assignment would assign the parameter to itself, so the this. prefix is required. Inside run there are no locals named logic or folderId, so the bare names resolve to the fields. The key variable is reassigned in the loop from localCopy.getSourceId(), and that doesn't interact with the renames.

The same cleanup fits the neighbouring classes, so I'll do them together. ShowFolderDialogTask drops its logicVar and z aliases and uses fromDownload directly. It also renames its str local to folderId before constructing AddToAccountTask. CancelUploadTask and UploadFolderContentsTask get descriptive constructor parameters. RefreshUploadsRunnable and PostShareLinkRunnable lose their alias locals, and tracker becomes downloadPage. For OpenFileTask I need to be careful. Its fields path and fullscreen really carry a source id passed to findBySourceIdScoped and a flag passed on to OpenWithDialogTask, so I'll name them sourceId and excludeCurrentApp. Because those are public fields, any code that reads them by the old names probably needs updating too, and I'll search the project for that.

Since behaviour shouldn't change, the tests should pin down the existing behaviour. For a cache key with no usable local copy, uploadFile should be called with the same key and folderId and the EXTERNAL_ADD_TO_ACCOUNT upload type. For a file found by source id, the batch update should target getSearchCopyToUri(key, folderId). A null logic should still throw from requireNonNull before anything else happens. It would also help to check that a task built from ShowFolderDialogTask's non-asking path carries the folder's source id through to the copy URIs.